Square's drawing code passes a bare literal 20 as the anchor to drawImage, and its constructor has a redundant super() call. A reader has to know that 20 means top-left. The same cleanup is going across the other canvas classes. Square should state its intent directly and draw exactly as it does now.

In Square, the paint routine records left and top. It then draws tile1, tile2 or tile3 from the board depending on color, which is 1, 2 or 3. Each call passes anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named flags gives the same value, so where tiles land does not change. The constructor's explicit super() is what the compiler inserts anyway, so dropping it changes nothing either. I could add a shared constant for the top-left anchor, but the MIDP names are already the standard vocabulary. The sibling classes, GameBoard and SplashCanvas, are being switched to Graphics.TOP | Graphics.LEFT inline, so I'll match that.

There are no edge cases beyond the color branches, and any other color value still draws nothing. Square needs the Graphics import, which it probably already has since the method takes a Graphics parameter. A test, if any, should confirm that a square of each color draws at its given left and top exactly as before.